The main screen's tests check that choosing a country from the drawer updates the title, the checked drawer item and the page tags. Nothing checks that the country's Instagram explore posts then reach Parse as InstaMedia rows. That reporting feeds the other tabs, so a silent break would go unnoticed. I want a test on the main activity that selects a country and confirms the right posts are stored with their fields intact.

Today the main activity's tests stop at what is on screen after selectLanguage: the action bar title, the drawer's checked position and the tags of the pages. The reporting to Parse happens in the background once the explore page for the chosen country answers. Because those answers come back asynchronously on the main looper, a plain assertion right after selecting the country would race the network. So I need a polling helper that idles the main looper and rechecks a condition until a timeout, rather than a fixed sleep. I will wait on a ParseQuery for InstaMedia tagged "dubsmashmalaysia" after selecting country 3.

The fixture explore page lists 2012, 2011 and 2010, and all but the last are reported. The wait condition is therefore an exact count of 2, which also pins that 2010 is left out. Sorting ascending by mediaId makes the first row 2011. I check its like count of 121, the caption, the post link, and that the video and thumbnail URLs end with that media's paths. The stub's host probably varies, so I only check the URL endings. likePerSec depends on the current time, so I only assert it is positive. The test needs imports for the helper, InstaMedia and ParseQuery.